When a user reviews a revised ticket file in the revision file viewer, they cannot download the service's template for that file. The viewer should offer a template download that saves the category's template for that file number, so users can fetch and fill the required form without leaving review.

The ticket detail already opens a FileViewerFragment through openFileViewer for an attachment, and that viewer is used to accept or reject revised files. A service category can carry a "templates" map from file number to template filename, but the viewer does not use it. The attachment layout, llItemAttach, probably has a buttonDownloadTemplate already used elsewhere. In this viewer it is either hidden or does nothing. So the fix is to wire that existing button in the viewer to the same download path, rather than building a separate download flow. It should look up the template for the attachment's file number in the ticket's category and enqueue a DownloadManager request.

The URL should be BackendServer.url plus "templates/" plus the filename. The title should read "Template Lampiran" followed by the file number. When the category has no template for that file, the button probably should stay hidden. I'm not sure yet how the viewer gets the category, so I need to check that. The test should configure a template for file 7 on a generic ticket and open the viewer from the attachment. It should click the button and assert exactly one download request with the expected URI and title.